The Noah native ad adapter hands view binding in registerView and resource release in onDestroy to AdCloseCallback's executor. Those steps touch views and ad objects and belong on the main thread. The sibling express and reward-video adapters are moving off that helper too, so all three should dispatch the same way.

Right now registerView queues bindViews(clickViewList, container, binder) through AdCloseCallback.execute, and onDestroy queues releaseResources the same way. Binding click views into a container is UI work, so it needs the main thread. Release probably touches the same views. AdCloseCallback is a callback-named class that also doubles as a general executor, and it gives no clear promise about which thread runs the work. I want to call rentenix.ExecutorHelper.postToMain for both calls instead. The sibling adapters are switching their show, render, destroy and bid-result work to the same call, and the reward loader sends its load to ExecutorHelper.execute.

Both calls stay asynchronous. The surrounding calls to elapsedTicks, probe and logStep keep their order, and super.onDestroy still runs first. After this, the AdCloseCallback import is unused and should go. AdResultCallback stays. A test should check that bindViews and releaseResources run on the main looper. It should also check that a destroy posted right after registerView runs after the bind has finished.